The workflow search bar still calls HsDsSearch with its old parameter names, so it no longer matches the search component's current signature. The bar should keep its hint, elevation, close behaviour and query dispatch, and the workflows screen should compile against the updated component again.

WorkflowSearch passes searchHint, query, isExpanded, onBackButtonClick and onQueryTextChange to HsDsSearch. It forwards every text change as WorkflowAction.SearchWorkflow and the close button as CloseWorkflowsClicked. The field shows the query the caller passes back, not local text. HsDsSearch now probably takes titleRes, searchQuery, isElevated, onCloseClicked and onQueryChanged, in line with the other renames in this batch, such as GenericErrorView's titleRes and messageRes and the PagingList rename. So I only rename the arguments and keep the values. That includes mapping isExpanded onto isElevated, which I should confirm means the same visual state rather than something like focus.

I'm not adding an adapter or keeping the old names through an overload. Every caller is moving to the new API together. A test should check that typing sends SearchWorkflow with the new text, that close sends CloseWorkflowsClicked, and that the field shows the passed-in query.